When the camera screen's surface goes away, for example because the app is backgrounded or the screen turns off, the camera is never released. On return, a flash light the user had switched on stays off. A capture that was still waiting for its picture leaves a progress dialog up and the button stuck in retake mode. The camera should be freed cleanly, and the screen should come back in a usable state. The centre D-pad key should also not fire the take button while that button is disabled.

Right now surfaceDestroyed is empty, so the camera held by cameraOper stays open after the surface is gone. When the surface comes back, the setup path calls setPreviewDisplay and startPreview but never restores the torch. I'll release the camera in surfaceDestroyed, guarded by cameraIsOpen. Since the torch goes with the released camera, I'll turn it on again after startPreview when flashLightCheck is checked and isRetakeBtn is false. If isRetakeBtn is true, a photo is waiting to be saved, and lighting the torch then would be wrong.

The tricky case is a capture in flight. isRetakeBtn is true but photo is still null, meaning the picture callback has not arrived and probably never will once the camera is released. In that case I'll cancel the spinner dialog via AppCommonTools, reset the button text to "拍照", and clear isRetakeBtn so the next press takes a fresh photo. I'll also make the DPAD_CENTER handler check takeBtn.isEnabled() before performClick, so a disabled button cannot be triggered from the key. Tests should cover three things: backgrounding mid-capture leaves no dialog and a take-photo button, the torch comes back when checked, and the torch stays off when a photo is pending.